Error handling across the app compares API error codes against bare numbers such as 4009, 4007, 4013 and 4444. Nothing explains what these numbers mean, and the same code is written out in several screens. Each code should be referred to once by a meaningful shared name, so checks stay consistent and readable, with no change in behaviour.

In ProfileFragment the error handler calls error.hasErrorCode(4009) to decide whether to show the locked TIC card view through showTicCardLockedView(true). Only an inline comment says what 4009 means. Other fragments do the same with 4007, 4013, 4019 and 4444, and 4444 in particular appears in several BankID flows. A typo in one place would go unnoticed. I'm replacing the number with a named constant from the shared data.error package, next to AppError and HttpError, and leaving the branch logic alone. A local companion constant in each fragment would scatter the definitions again, and an enum would force hasErrorCode to change everywhere, so a top-level Int constant is the smaller step.

The constant has to keep the exact value 4009. The other files switch to their own names in the same pass. The existing comments still quote the raw numbers, which is fine as documentation. A test should confirm that a 4009 HttpError still brings up the locked view and that other codes still reach the claim-prompt branch.